The lambda dispatcher casts its arguments to app-local types, `CompositionScope` and `ContextElement`, which stand in for concepts the Compose runtime and kotlinx coroutines already define. The values arriving at these branches are really a composition-local accessor scope and a coroutine context element. The cases should be typed against those real library types so the code reads plainly and stays compatible with the framework objects passed in.

In `LambdaFunction`, case 2 casts its argument to `CompositionScope` and passes it to `LocalReader.read` with `LocalContext`, so it can check `FEATURE_LEANBACK` and choose a TV or phone device. Case 17 casts to a nullable `ContextElement` and then soft-casts to `CoroutineDispatcher`. Both local types seem to mirror library types: `CompositionLocalAccessorScope` from the Compose runtime and `CoroutineContext.Element` from Kotlin coroutines. A dispatcher is a `CoroutineContext.Element`, so the nullable cast followed by `as? CoroutineDispatcher` keeps its meaning. A null or a non-dispatcher element still gives null.

I am swapping the two imports and the two casts in place rather than adding adapters or wrappers. The same kind of replacement is happening elsewhere, where `DeleteAround` becomes `DeleteSurroundingTextCommand`. `LocalReader.read` probably needs a parameter that accepts the library scope type, and that still needs checking. Any remaining uses of the old local types should be removed or redirected. A test should confirm three things. Case 2 still picks the TV device when leanback is present. Case 17 returns the dispatcher for a dispatcher element and null for other elements or null input.